The submit handler in AddSubmitActivity stores the trimmed remark in a local called `trim`, which reads like a function rather than data and makes the check and the request assignment harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now the submit path reads the `et_remark` EditText, trims its text and keeps the result in a variable named `trim`. If that is empty it shows the `string_please_input_remitter` toast and returns. Otherwise the value goes into `request.remark` before `viewModel.submit(request)`. The name shadows the idea of the operation and says nothing about the remark. The same clean-up of vague locals like `string`, `obj` and `ss` is probably happening in sibling activities such as MatchEliteBookActivity, so I'm keeping to one naming style.

I'll rename it to `remarkText` at the declaration, in the `TextUtils.isEmpty` check and at the `request.remark` assignment. Nothing else in the method should refer to it, but I'll confirm with a search. Behaviour must stay identical: a whitespace-only remark is still rejected with the toast, and a valid one is sent trimmed. A test, if one is added, should pin both cases.